In TaxiHomeActivity, the check for whether the current user also appears as an online driver keeps the passenger's phone number in a variable named `passenger`. That name suggests a passenger object rather than a phone string, which makes the comparison with each driver's `getTel()` misleading. The variable should be named for what it holds, with no change in behavior.

When `typeok` is not "0", the code reads `myApp.getCurPassenger().getPhoneNum()` into a String called `passenger`. It then walks `getCurDriverList()` and sets `driverOnline` to true when that string equals a driver's `getTel()`. The logic holds, but the name reads as if a Passenger object were being compared to a phone number. The trailing comment, which says "phone number", is one hint that it is a string. I'll rename the local to `phoneNum` to match the getter it comes from, and update its single use in the loop's `equals` call.

This is purely a rename inside one method. The null and empty guards on the list stay as they are, and so does the break on the first match. The local's scope is this block, so nothing else has to change. There is no new behavior for a test to pin down. An existing test of the driver-online check, if there is one, should still pass unchanged.